Tests that share FileProvider have to remember to clear its static cache of roots, and each does it its own way. SaveImageTest keeps a helper, MyCreationsTest borrows it, and MainScreenTest has a private copy. A test that forgets ends up with a stale card folder from an earlier test. Mounting the card should always come with that reset, in one place.

At present SaveImageTest.freshFileProvider clears FileProvider's private static sCache through reflection. It is called right after Screens.mountCard in save(). MyCreationsTest reaches into SaveImageTest for the same helper, and MainScreenTest keeps its own near copy that throws Exception where this one wraps into AssertionError. The reset is needed because each test gets its own external storage folder, while FileProvider keeps the roots resolved by the first test that used it. Every caller but MainScreenTest's cancelled-pick test already mounts the card before or around the reset. So I am folding the reset into Screens.mountCard, which makes forgetting it impossible.

Here I drop freshFileProvider, its reflection and Map/Field imports, and the FileProvider import. save() then relies on mountCard alone. MyCreationsTest's folder() loses its cross-class call, and MainScreenTest loses its copy. Its cancelled-pick test, which only reset the cache, should call mountCard instead. That also mounts storage there, which should do no harm. Existing save, camera and creations tests should keep passing in any order.